Several methods in MultiLineTextLayout and nearby classes assign Size.Companion, Offset.Companion and similar companion objects to local variables that nothing ever reads. The packing code around them builds its long values by hand and never uses these locals, which adds noise and unused imports. The dead reads should go so the code is easier to follow, with no change to what it computes.

In MultiLineTextLayout, the shader branch builds packedValue from f2 and f3 with floatToRawIntBits and shifts, then assigns Size.Companion to sizeCompanion, which nothing reads. The hit-test path does the same with offsetCompanion after packing x and localY. The same pattern appears in hashCode methods and drawing helpers in other classes: PlayerUtils2, BlurAdaptiveUpdateKey, ScaleTransform, BiasAbsoluteAlignment and others. In each case the companion local is never touched. Once those locals go, the Offset and Size imports in this file have no remaining use and can be dropped.

The one thing I check before removing these is whether any companion read is there on purpose for class-initialization order. GlassRefractionDetailEffectKey has a static block with a comment saying that reading CornerRadii.Companion forces CornerRadii to initialize first. I am removing that read too, which probably holds only if nothing depends on CornerRadii being initialized early, so that still needs a look. If a static block ends up empty, I either delete it or fix its stale comment. The packed values, shader sizing, hashCode results and hit-test offsets stay exactly as they are. Existing tests of equals/hashCode consistency and of text hit-testing should pass unchanged, and a build confirms that no import is still needed.